The date-picker and spinner code in the booking sign-up screen uses misleading local names, which makes it harder to read and maintain. The dialog variable is called `builder` even though it holds the created `Dialog`, not an `AlertDialog.Builder`. The contract-day array id is stored in `priceId` although it has nothing to do with prices. Please give these locals names that match what they hold, so readers are not misled. Behaviour must not change. The same cleanup is going on in the other activities that share this date-dialog pattern.

In `onTouch`, on `ACTION_DOWN`, the code calls `new AlertDialog.Builder(this).create()` and stores the result in a local `Dialog` named `builder`. It then calls `show()` on it, swaps its window content for `custom_date_layout`, and calls `builder.dismiss()` from the sure and cancel click listeners for both the start-time and end-time branches. The name suggests a builder object when it is really the dialog itself, so anyone reading the listeners may think they are dismissing something else. In the setup code the `contract_day` array id goes into a local called `priceId`, probably left over from copying the price spinner setup elsewhere. The listener passed to `selectDay` is still `SelectedListenerForPrice`. I'm not renaming that class here; it may deserve its own look.

The fix is a plain rename. `builder` becomes `dialog`, and `priceId` becomes `dayArrayId`. Both are locals, so nothing outside the method depends on them. The dialog is declared `final` and captured by the anonymous `OnClickListener`s, so every use site has to change with the declaration: the `show()` call, the `getWindow()` call, and the four `dismiss()` calls across the two branches. Missing one would not compile, so the compiler catches partial renames. I'm keeping the `final Dialog` type and the show-then-`setContentView` order exactly as they are. This is only a naming change and must not move any calls.

The same `builder` pattern appears in the other activities that open this date layout, including `TimeActivity`, `OnsiteServicesActivity` and `BookActivity`, and they get the same rename so the code stays consistent. Alongside that, opaque `arg2` parameters in item listeners become `position`. No new test is strictly needed. A build plus a quick manual check is enough: each date field should still open the picker, fill in the text, and close on both buttons.